The example jar can print a model's tree, generate stubs, render HTML and perform editor actions. It cannot yet show what a reference may point to, list a model's generation requirements, run generation, type-check a model with its quick fixes and constraint violations, or apply a chosen quick fix. These jobs should be reachable from the command line. The usage text should document them.

Today Main.run dispatches on the first argument to tree, stubs, html and edit. Anything else falls through to the usage lines on stderr and a return of 2. The new jobs already have their own classes. ConstraintsCommand.scope takes a model, metadata, a node id and a role. CheckCommand.check and fix take a model and a metadata list. GeneratorCommand offers requirements and generate. So the missing piece is wiring them into the same chain of command and argument-count checks, plus one usage line for each. I keep the exact-length style of the existing branches: scope needs 5 arguments, requirements and generate need 3 each. Only check and fix accept several metadata paths. The GeneratorCommand methods do not return a status, so those branches return 0 themselves.

For check, every argument after the model is metadata, so the list is a subList of Arrays.asList(args) from index 2. I should confirm that Arrays is imported in this file. For fix, the last argument is the fix number and the metadata sits between the model and that number. That means fix needs at least 4 arguments, so at least one metadata path is present. A test should run scope through Main.run on models/rules.xml and expect status 0 and the printed candidates. A call with the wrong argument count should still print the usage lines and return 2.